The base RecyclerView adapter is hard to read because of its local and parameter names. In createBaseViewHolder a local variable is called VH, the same as the class's type parameter, and the other locals are temp and z. The child-click loop copies the id set into a local and names each id "it". Both listener setters call their parameter "item". The wanted outcome is clear names that say what each value is, so the holder-creation and click-binding code is easier to follow and review. Behaviour and the public method signatures must stay exactly the same.

createBaseViewHolder inflates the layout and takes the adapter's runtime class. It asks getInstancedGenericKClass for a holder class. If that yields nothing, it builds a plain BaseRecyclerViewHolder. Otherwise it calls createBaseGenericKInstance, falling back to a plain holder if that returns null. The logic is fine; the names are the problem. A local called VH reads like the type parameter it is cast to. temp is really the adapter class and z the resolved holder class. I'll rename them holder, adapterClass and holderClass.

I'm keeping the structure exactly as it is, including the null check on getClass() and the call to getSuperclass() whose result is discarded. Both are probably no-ops. Removing or restructuring them would turn a rename into a logic change, and I want this to be trivially reviewable as behaviour-preserving. The same goes for the existing comments about the unchecked fallback cast and about ids that must exist in every layout. They still describe the code correctly, so they stay where they are.

In the click-binding code, the final local ids only aliases mChildClickViewIds. I can iterate the field directly and name the loop variable id, which is what findViewById takes. The lambdas capture only vh, not the loop variable, so nothing about capture changes. In setOnItemClickListener and setOnItemChildClickListener, "item" becomes "listener". Java parameter names aren't part of the call signature, so existing callers, including Kotlin subclasses like the CommonAdapter users, need no edits. Other files in the project are being tidied in the same spirit, for example the Kotlin ad callbacks' p0 parameters. Those are separate edits that don't touch this adapter's API.

A test should pin down that nothing observable moves. With a subclass whose generic holder type resolves, the created holder should be that type. When resolution fails, it should be a plain BaseRecyclerViewHolder. With a child click listener set, every registered id should get a click listener that reports the adapter position. Each setter should store the listener it receives, so item clicks and child clicks reach it.